The run tests for the Site View layer still put their fake-server data under the old numeric customer and project path ("7/projects/3/...") and seed local runs with project "3". The shared signed-in setup now uses the customer and project ids in the form the server's API gives them. These tests need to follow that. Otherwise the runs page asks the fake server for a path nobody filled, and the rename and flag-and-delete checks no longer exercise the real flow. The runs page should list the seeded run again, and a rename should land on the server's record.

Right now both tests in RunsJobTest put a "capture" record at "7/projects/3/components/0/site_view/runs". They also insert a Run with projectId "3", customerId SiteViewStart.C and componentId "11". Then they open the runs page, click the first row and act from RunDetailsFragment. The rename test waits until the server's record and the local row both read "Level 1 east". The other test flags the run as bad and deletes it. Both depend on the app reading from and writing to the same server path the test filled, and on the local run belonging to the project the app has open.

The fixture around these tests now uses ids in the server's own form. The customer part of the path is probably "zb" and the project is "rp", matching the other suites changing alongside: RunPointJobTest, SiteViewRulesTest and BimViewerJobTest. With the old literals, the app builds its request from the fixture's project and hits a path the fake server never had. The list stays empty, so getChildAt(0) fails, and a rename would never reach the record the test later reads. I need to move the server path to "zb/projects/rp/components/0/site_view/runs" everywhere it appears. That includes the `runs` val in the second test and the `list(...)` lookup in the rename wait. The Run rows need projectId "rp".

I could instead keep numbers and convert them per test, the way the ticket export test used toHashId on 12L. That test is dropping the conversion for the shared shell, though. Spreading the conversion through each test would duplicate the fixture's knowledge, so I'll write the plain string ids the fixture uses. SiteViewStart.C stays a reference, not a literal, so the customer id in the Run rows should follow the fixture without edits. I still want to confirm that C matches the "zb" in the path.

Several values have nothing to do with the id form and stay as they are: componentId "11", the "0" component segment in the runs path, run id "900", uuid "run-900", the start point and resolution. The tests should still pin down three things. The runs page shows the seeded run from the new path. The rename updates both the server record at that path and the local row found by uuid. Flagging and deleting from the details screen works against the run under the new project.